The gallery/canvas screen is described by more than one type and accessor. The view model exposes a Screen value while other code reads a MediaSource through getCanvasMode() or compares against a CanvasMode. Callers and tests should all use one shown-screen value, so the UI and the tests cannot drift apart.

Right now CanvasViewModel keeps shownScreen as a snapshot state of Screen, starting at GALLERY. attachSession sets it to CANVAS, and openCanvas sets it back to GALLERY when it closes the current session. The composables don't read screen() at all. ComposeScreens reads vm.getCanvasMode() as a MediaSource, and ItemCardViews compares getCanvasMode() against CanvasMode.CANVAS. So there are parallel notions of "which screen is shown", and they could stop agreeing. I'll make screen() the single source, typed as MediaSource, since that enum already carries GALLERY and CANVAS and the compose code already switches on it. Then both composables call vm.screen().

The rest of the project also needs a look for other uses of Screen, getCanvasMode() or currentScreen(). In this test class, GalleryOpenArtworkTest, the assertions change from Screen to MediaSource. A failed CanvasOpener must leave canvasSession null and the screen on MediaSource.GALLERY. Opening a saved "Sketch" artwork must switch to MediaSource.CANVAS with the 40-pixel width intact. CanvasOpenPictureTest and CanvasLeaveTest need the same switch.